In the team detail presenter, the parameters of the team detail and team income requests carry names (`limitedid`, `layer`) that do not say what the value means. The value selects a day range. Both methods should name it that way, so callers and readers understand what they are passing without tracing it into the HTTP layer.

At the moment `getTeamDetail(int limitedid)` and `getTeamIncomeDetail(int layer)` each pass their int straight to the matching `RequestManager.requestHttp()` call. The value is probably the day-range selector the screen offers. The current names suggest an ID and a depth level, which misleads anyone reading the presenter. I am renaming both parameters to `dayType`. The type and the call stay the same, so the behaviour does not change: the same int reaches the same request methods, and the success callbacks still forward `TeamDeteilBean` and `TeamIncomeBean` to the view. I am not touching the API interface or the contract here. Their parameter names may still say `limitedid`/`layer` and are worth a look for consistency, but Java parameter names do not affect callers.

Bringing `getTeamIncomeDetail` under `RxLife` binding like `getTeamDetail` is a separate behaviour change, and I am leaving it out of this rename. No new test is needed beyond confirming that the project compiles. An existing presenter test, if there is one, should still show that the given int is forwarded unchanged to both requests.